HairGenerator no longer matches the face-detection processor, which now plugs into coil3 as a fetcher factory. The provider factory's options and the loading of the default result should follow that processor's contract so hair generation keeps building and loading images.

Right now HairGenerator registers ProviderFactory with options taken from stylePresenter.createOptions(). In the setup around the default result, it builds a pipeline from defaultResults.first(), Options(context) and imageLoader, then calls loadBitmap() on it, with any exception going to handleSetImageError. FaceDetectProcessor is moving to Fetcher.Factory<HairResult>. Its create now takes Options and ImageLoader, and its createOptions, no longer private and probably on its companion, returns SplitApi.createApi().

So I take the options straight from FaceDetectProcessor.createOptions(). That way the SplitApi handed to ProviderFactory is the one the processor itself builds, not one from the presenter. I also call fetch() in place of loadBitmap(), since that is the coil fetcher entry point. I still need to check that ImageRepairPipeline really exposes fetch() and that nothing else calls loadBitmap. A null pipeline should still skip the call through the safe call. A test should check that the registered factory gets the processor's options and that fetch errors still go to handleSetImageError.